The ad adapters in the ads2 package still reach their helpers through nested holder types: Utils.FloatingViewManager, Utils.AppUtils, Utils.AdManager2, AdCallbacks.RewardVideoAd and Bidding.RewardVideoLoadListener. Those helpers and callback interfaces are being split out into standalone top-level types, so the nested holders are going away. The TT reward-video adapter (RewardVideoAdapter2) has to keep compiling and behave exactly as it does now against the new layout. This includes the reward-video entry point, which is now called loadRewardVideo instead of loadAdWithFlag. Nothing about ad loading, showing or reporting should change.

RewardVideoAdapter2 wraps a TTRewardVideoAd and implements the reward-video callback contract. When the template's show-tips flag matches, it optionally creates a floating tips view. It works out the app name and package name of downloaded APKs through AppUtils helpers. It pulls cached ads from AdManager2 with pollRewardAd, or requests one with a load listener and starts a timeout. All of these collaborators are currently reached as members of Utils, AdCallbacks or Bidding.

Those nested types are being promoted to top-level classes. They are FloatingViewManager, AppUtils and AdManager2 in app.util, RewardVideoAd in ads, and RewardVideoLoadListener in ad.callback. That removes the old holders, so this file breaks. The sibling adapters, such as the TopOn reward-video adapter, the AnyThink interstitial adapter and the native splash loader, are being moved the same way. This file needs to follow so the package builds as a whole.

I'll do a mechanical rename rather than keep thin delegating shims inside Utils. Shims would leave two spellings of every helper alive and hide later drift. I import the new top-level types and drop the now-unused Bidding, AdCallbacks and Utils imports. The class declaration changes to implement RewardVideoAd directly. The rewardTips field becomes a plain FloatingViewManager. Every Utils.AppUtils and Utils.AdManager2 call site is shortened to the bare class name. The anonymous Bidding.RewardVideoLoadListener becomes RewardVideoLoadListener.

The interface method is now named loadRewardVideo rather than loadAdWithFlag, so the override has to be renamed or @Override will fail. It keeps the same signature: a non-null RewardVideoListener plus the boolean flag. It still just delegates to showRewardVideo and ignores the flag, as it does today. The nested RewardVideoListener type is still referenced unqualified. I should check that it resolves through the new RewardVideoAd interface the same way it did through AdCallbacks.RewardVideoAd. The sibling adapter refers to it as RewardVideoAd.RewardVideoListener, which suggests it does. I should also find any caller that still invokes loadAdWithFlag on this adapter and update it.

Behaviour must stay exactly as it is. The null-check on packageInfo before calling getPackageArchiveInfo2 stays. So do the fallbacks when isNullOrEmpty is true, which are nameFalt for the app name and a decoded default for the package name. The requestAd call in the close path still passes a null listener and ad type 4. The load path still calls startTimeout before requesting. The tips view is still suspended on close when it exists. I leave the encoded string arguments untouched, and I don't reorder any of the reporting calls.

For verification, the main check is that the package compiles with no remaining Utils., AdCallbacks. or Bidding. references. A test should pin down a few things. loadRewardVideo should route to showRewardVideo. With a cached ad, pollRewardAd should lead straight to showAd. With no cached ad, the adapter should request an ad and show it once onRewardVideoAdLoad fires. The app-name and package-name resolvers should return their fallbacks when the archive info is null. Finally, rewardTips should only be created when the template flag matches.